The UI tests that drive a UIFrame build it and call methods like showPuzzle, saveGameAs, loadGame, undo and hint straight from the JUnit thread. Swing components should only be built and touched on the event dispatch thread, and doing otherwise can lead to flaky failures or races with events the frame queues itself. Every such test, including the save/restore one, should do all of its frame work on the EDT while its assertions still fail the test as they do now.

Today the save/restore test gets its frame from Frames.open() and then works on it from the test thread. It sets sing mode, shows a MILD puzzle, sets the time to 77, saves, resets, then loads an empty bad.sud and checks that the time is still at least 77. It then loads game.sud, resets and undoes, and checks that the Undo menu item is disabled. All of that UI work happens off the EDT. That is the underlying problem, and the undo, hint and grid-key tests share it.

My plan is to put the whole body of each test inside Frames.onSwing, with the frame created there by new UIFrame(). A smaller fix would be to leave Frames.open() creating the frame on the EDT and only wrap the calls. I don't want that, because then the calls and assertions would still run on the test thread against a live frame. onSwing has to wait for the block to finish and rethrow anything it throws, checked exceptions included, because the body creates a FileOutputStream and the assertions must still fail the test.

There is one thing to check. answerDialog and clickWhenShown probably respond to modal dialogs from some other thread. If the EDT is blocked inside loadGame, that helper must not itself need the EDT to get through its own work first. If it does, the test could hang, so it needs a look. The assertions stay exactly as they are: the time is at least 77 after the failed load, and Undo is disabled after loading, resetting and undoing.